The Fibonacci screen shows a C++ listing that a learner cannot compile as written. The loop header reads just "while" with no condition. The line that computes and prints the next term is written so that operator precedence breaks it. There is also a stray "<" in the markup after the final cout line, which probably leaks into the displayed text. The listing should read as valid C++: an endless loop that prints each new term and exits through the existing break. Students copy these snippets, so each one needs to be correct.

The activity builds its listing as an HTML string, `s1`, and renders it into `t4` with `Html.fromHtml`. Three spots in that string are wrong. The loop keyword is followed directly by a line break, so the shown code is `while` with no condition. The body prints `cout<<c=a+b;`. Because `<<` binds tighter than `=`, that parses as assigning to the result of `cout<<c`, which does not compile. The final cout line ends with `</font><<br/>`. That extra `<` is malformed markup and likely appears as a stray character or upsets the parse of the break.

The loop already relies on `if(c>=d) break;` to stop, so the natural condition is `while(1)`, and I will add it in the same plain-black font span the other code uses. For the print, I could split it into an assignment and a separate cout. But wrapping it as `cout<<(c=a+b);` keeps the single-line teaching style and the existing layout. Dropping the extra `<` is enough to fix the markup. All three fixes are edits to the display text only; nothing else in the activity changes.

Several other program screens get the same kind of listing fixes, and they should be checked alongside this one. A test should render the HTML the way the app does and pin the exact text. After the while line there should be two em-space indents, then the brace, a blank line, three indents, and `cout<<(c=a+b);`. This catches both the missing condition and the precedence fix. It is also worth asserting that no stray `<` survives before the closing brace line.